Touch and sizing code in the list-mode popup, and in related widgets such as XButton, compares against raw numbers (4, 2, 0, 1). Comments have to explain what each number means. Readers should see the framework's meaning directly and no longer depend on those comments staying accurate. Behaviour must stay exactly the same.

In ListModePopup, the touch interceptor returns true when event.getAction() equals 4, and a comment says that is ACTION_OUTSIDE. The label measurement calls TypedValue.applyDimension with unit 2, and a comment says that is COMPLEX_UNIT_SP. XButton has the same pattern, with 0 and 1 for down and up. The constants MotionEvent.ACTION_OUTSIDE, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and TypedValue.COMPLEX_UNIT_SP have exactly those values, so swapping them in changes nothing at runtime. It also lets me cut each comment down to the part that explains why, such as why consuming the outside touch matters or why labels are measured at 12sp.

I considered also moving to getActionMasked(). I'm not doing that here, because it would change how multi-pointer events compare, and this cleanup should leave behaviour alone. The rest of the project probably has more literals like these that still need a look. A test should check that an outside touch is still consumed by the interceptor, that XButton still changes its background on down and up, and that label width measurement still comes out at 12sp converted to pixels.